The publish task manager's public API has names that don't match what its methods do. Bulk start, pause and retry take an upload type, yet they are called as if they set maximum counts. Several per-task methods call a differently named queue operation. The names should describe the real behaviour so callers stop reaching for the wrong method.

Today PublishTaskManager is a thin layer over taskQueue, but its names don't line up with it. setMaxRunning, setMaxWaiting and setMaxFailed take the upload type and forward to startAll, pauseAll and retryFailed. pauseTask calls retryTask, resumeTask calls removeTask, and removeTask calls pauseTask. The count getters are mismatched too: runningCount returns the total and failedCount returns the success count. The title handlers in this adapter use the max-count names for the bulk start, pause and retry actions. I'm renaming each method after the queue operation it forwards to. That keeps the behaviour and puts the meaning in the name, which is better than adding comments or wrappers around misleading names.

Each caller has to switch to the new name that keeps its current behaviour. In this adapter that means startAll, pauseAll and retryFailed. In the view holders it means retryTask for the retry button, pauseTask and startTask for the action toggle, and totalCount in the registry. Because old names like pauseTask and removeTask now mean something else, every call site needs a review, not just a compile check. Tests should confirm that each title click calls the queue operation it used to call, with the same type.